When the mugshot screen is opened with an id_number already in the intent, receiving the identity id key event still turns the loading indicator on. Nothing follows that would turn it off, so the spinner stays up. Loading should show only when KYC details are actually being fetched.

In oneIdentityIdKey, when the key is present, the handler stores the id and works out backend_id. It calls service.getKYCDetails() only if idNumber is null, but it calls showLoading(true) every time. The KYC details response is probably what hides the loader again. So when idNumber was passed in, no request goes out, nothing clears the loading state, and the screen looks stuck. The fix is to put showLoading(true) inside the same idNumber == null branch as the service call, so the two always happen together. I prefer this to adding a showLoading(false) in the else path, because it keeps the loader tied to the request that ends it. I also update the method's doc comment to match.

The error-dialog branch for a missing key stays as it is. A test should cover both cases: with a non-null idNumber, neither getKYCDetails nor showLoading(true) is called; with a null idNumber, both are.